The SOAP client code is very hard to follow. The transport, request object and envelope are referred to by one-letter type, method and field names such as `b`, `i`, `k`, `a(...)`, `q` and `d`. Nobody can tell at a glance what a request carries or which envelope settings are on. The same names leak into every `ParkingLotCallback` result handler. The code should use the SOAP library's readable public names everywhere, with request behaviour left unchanged.

Today `send` builds a transport `b` from the service URL and `timeoutMs`. It creates a request `i` with the fixed namespace and `methodName`, copies each map entry in with `b(key, value)`, and wraps it in a `k(110)` envelope via `a(...)`. It then sets `q` from `enabled` and `d` from `verbose`. `RequestTask` calls `client.a(...)` and reads the reply through `a()` and `a_3`, and each callback pulls its result with `c("...Result")`. The logic is fine, but none of these names say what they do.

I intend to switch to the ksoap2 types directly: `HttpTransportSE`, `SoapObject`, `SoapSerializationEnvelope`, `addProperty`, `setOutputSoapObject`, `dotNet`, `debug`, `call`, `getResponse`, `bodyIn` and `getProperty`. I could wrap them in thin adapters of our own, but that would only add a second naming layer. Everything else has to stay exactly as it is: the `cip.server` override, the namespace, envelope version 110, skipping null params, and the String cast on keys.

This is a type rename across several packages. `RequestTask`, the `ParkingLotCallback` signature and every `onResult` implementation must move together. I still need to check that the project's library dependency actually exposes these names. A test should confirm three things. First, a built request carries every param under its key. Second, `dotNet` follows `enabled` and `debug` follows `verbose`. Third, each callback still reads its named result property and handles a null result.